The model classes, FacetFilter among them, mark their JSON fields with project-specific annotations, ApiField and JsonName. Those annotations are imported from several packages: serialization, app.codec and app.annotation. The models should carry annotations that Gson understands directly, so the existing JSON keys map without a custom naming layer.

FacetFilter marks facets and multiSelect with ApiField and JsonName, imported from the serialization package. Sibling models import the same pair from app.codec or app.annotation. That is three separate copies of one idea. Whatever reads those annotations probably has to be kept working for each package. Gson already has Expose and SerializedName, which map one to one onto the current markers. I'd rather swap to those than unify on one of the homegrown packages. Consolidating would keep a custom reader alive, while switching lets Gson read the keys as they are.

The JSON keys must stay exactly as they are: "Facets" and "MultiSelect" here, and the camel-case ones in StateRecord. The null starting values and the boxed types stay untouched. The Gson setup needs a look. Expose only matters if the builder calls excludeFieldsWithoutExposeAnnotation, so I need to know which mode it uses. After that, the old annotation packages and their readers can probably go. A test should round-trip FacetFilter. It should check that it keeps the capitalised keys, and that a missing field still comes back as null.